On a 4G camera in standby, opening playback from the netdev screens shows the album of loop videos recorded on the SD card, but tapping a clip does nothing useful. The user cannot watch it. What is wanted: a tap on a card clip asks whether to upload it to the cloud. After the user confirms, the upload runs, and once it completes the cloud video player opens on that clip, serving the same bytes the camera holds. Without this, the SD-card listing is only a list of names and thumbnails.

Today the test playbackOpensTheAlbumListingTheCardsLoopVideos binds a device, waits for the 4G module to come online and marks the cloud status as DeviceCloud.STATUS_4G_STANDBY. It then opens the remote album and checks three things: the file names match the card's loop list, the first clip's datetime comes from TimeUtils.formatDate on its time, and every thumbnail eventually exists. Nothing checks what happens when a listed CloudFile is opened. That is exactly where the gap is: the album stops at listing, and a clip from the card never reaches a player.

The flow I want is a tap on a cell calling openFile on the album with that CloudFile. That shows a DefaultDialog with id "gotoUploadFile". On confirm, the clip uploads from the camera to the cloud. When the upload finishes, CloudVideoPlayerActivity starts with an intent that points at the clip's cloud url. I prefer asking first over uploading silently on tap, because a 4G upload costs the user data and time. Handing off to the dedicated cloud player also seems better than streaming straight from the card over the device link, since standby 4G devices are probably not reachable for live streaming. The upload and notification code, and openFile itself, live in other files and still need writing or a look.

One edge case affects the test. The upload's 100% progress probably stays on screen for about a second before the player launches. So the test cannot simply idle once. It has to loop: advance the main Looper in 200 ms steps and poll getNextStartedActivity until an intent appears or 20 seconds pass. If the player intent never comes, it stays null, and opening the activity then fails loudly, which is the failure I want.

The test gets renamed to say it now covers listing, then tap, upload and playback. It needs imports for CloudFile and CloudVideoPlayerActivity. The final assertion pins the important property: the bytes fetched from clip.url equal the bytes served by the camera's HTTP port at clip.remoteFile.remoteUrl. That proves the cloud copy is the card's file and not merely that a player opened.